In the tweet list adapter, the two row text views are held in local variables named `textView` and `textView2`. These names say nothing about which view holds the date and which holds the tweet body. That makes the colour logic for rows marked for removal easy to misread or to get wrong later. The locals should be named for what they show, with no change in behaviour.

In `getView` the adapter looks up `R.id.textView` and `R.id.textView2` and keeps them in locals named after those ids. It sets the first to the status creation date, shown grey, or light grey when `isToBeRemoved()` is true. It sets the second to the tweet text, shown black, or light grey when marked. Because rows are recycled, both branches have to set the colour on every call. With generic names, it is easy to mix up which view should fall back to GRAY and which to BLACK.

I'm renaming the locals to `dateTextView` and `tweetTextView`. I'm leaving the layout ids alone, because renaming them would mean touching the XML and any other lookups of those ids, and that still needs a look before anyone attempts it. The fragment's `button3` gets the same treatment and becomes `deleteButton`. This is a rename only, so no visible behaviour changes. A test of recycled rows would still pin the colours for both the marked and unmarked states.